The edit-bucket-goal screen no longer builds against the app's current shared modules. Its calendar parameters, analytics helpers, confirmation dialog, navigator lookup, amount input, goal validators, date picker entry point and view-model observables have all been moved or renamed, and this fragment still uses the old ones. It needs to be brought in line so the module compiles again. Users should see no difference: toggling and editing a goal amount or date, picking a date, saving, and confirming deletion of a goal must behave exactly as they do now.

Today the fragment imports the calendar-params use case from `usecase`, the analytics helpers from `tracking`, and `SimpleDialog` from `dialogs`. It finds its navigator by casting the activity to `Navigator.BackStackHolder` and reading `backStack`. It reads and writes the target amount through an `amount` property, decides the switch defaults with `isValidGoalAmount()` and `isValidGoalDate()`, and opens the picker through `openDatePicker`. It observes `closeScreenEvent()`, `errorEvent` and `displayModel()`. Those names have moved in the shared code, which the neighbouring goal and bucket fragments are also being updated for, so this file has to follow. I want a pure migration with no change in behaviour.

For imports I alias the new symbols back to the names the body already uses. `CalendarParamsProvider` becomes `GoalsCalendarParamsUseCase`, and `trackPageClick` and `trackPageView` become `trackAction` and `trackState`. That keeps the `@Inject` field and every tracking call untouched. Renaming every call site would gain nothing. The only body change there is `execute()` turning into `createCalendarParams()` in `setupComponentForFragment`. The navigator lookup now casts to `Navigator.Controller` and reads `navigator`. The existing error message already talks about a "Navigator Controller", so it stays as it is.

The amount input now exposes `getAmount()` and `setAmount()`, and the validators are reached through `ValidatorsKt`. In `currentAmount()` I replace `amount > BigDecimal.ZERO` with `ValidatorsKt.isPositive(amount)`. This relies on `isPositive` meaning strictly greater than zero, which I still need to confirm. Otherwise the existing comment would be wrong: a checked switch with no amount writes zero, and `currentAmount` is meant to treat zero as empty. The amount-switch default uses `isPositive` in place of `isValidGoalAmount()`, and the date-switch default uses `isDatePresent` in place of `isValidGoalDate()`. Both have to accept null, because `pendingAmount ?: bucket.goalAmount` and `pendingDate ?: bucket.goalTargetDate` can both be null.

The date picker needs the most care. Its entry point is now `goToRoundUpHolidays`. The name is unclear for a date picker, so I add a comment saying that this opens the picker and that its result comes back under request code 112. The parameter order also changes. The old call passed min, selected, max and then the business-days flag. The new one takes min and max first, then the selected date, then `isWeekendGrayedOut`. If I swap `d` and max by mistake, it still compiles and quietly picks the wrong day, so I check the signature. The calendar fields used here (`minDateMillis`, `maxDateMillis`, `isWeekendGrayedOut`) probably need their declarations renamed elsewhere in this file, and I need to look at that. The fallback for `d` is still the provided date, then the bucket's target date, then the minimum.

On the view model, I observe `saveCompleteEvents`, `errorEvents` and `state` in place of the old names, and the result handler reads the bucket from `state.value`. The handlers stay the same: pop on save, `showGenericError()` plus logging on error, and `render` on state. In `confirmDelete`, `with(SimpleDialog) { showSimpleDialog(...) }` becomes `requireActivity().showConfirmDialog` with `onPositiveClick`, `positiveButtonText` and `negativeButtonText`. The title stays empty, the message and button labels stay the same, and the positive action still saves both goal fields as null and tracks "Delete Goal".

Tests should cover four things. A checked switch with a zero amount must give a null `currentAmount`. The switch defaults must be off for a null or zero amount and for a null date. The picker must receive min, max, the selected date and the weekend flag in the right slots, with the right fallback order for the selected date. Confirming the delete dialog must call `saveGoalDetails(bucket, null, null)` and send the tracking action.